On the SMTP transport, the trusted certificates folder and the identity file overwrite each other. If an administrator sets the trusted certificates folder and then sets an identity file, reading the folder back returns the identity file instead. Setting them in the other order loses the identity. Whichever was set last wins for both. They are separate settings, and both must survive being saved and reopened, including on the DMZ's mail transport. Without that, a TLS mail configuration cannot keep both a trust store and a client identity at once.

Right now getTrustedCertificatesFolder and getIdentity both return getFile(), the channel's single file slot. setTrustedCertificatesFolder and setIdentity both cast their argument to OmUploadedFile and call setFile. Each setter also records its argument under its own property, "trustedCertificatesFolder" or "identity". So the properties are kept apart, but both getters read the shared slot. Whichever setter ran last decides what both getters return. That is the bug. The per-property values already exist and simply are not read back.

I'll leave the file slot to the trusted certificates folder, since that getter and setter work today. I'll move identity entirely onto its "identity" property. setIdentity will stop calling setFile and only set the property. getIdentity will read getPropertyByName("identity"), turn it into a string, and treat that string as a repository path. From that path it takes the oid with BCUtils.splitOidFromRepoPath and looks up the file through getItemStore().getRepository().getCommonStore().getUploadedFileCatalog().getUploadedFileByOid. I could add a second file slot to the channel instead, but that probably means touching storage in OmChannelInfo. Since the property is already written, reading it back is the smaller step. I'm assuming the property stores the uploaded file's repository path; I should confirm how setProperty serialises an IUploadedFile before relying on that. One gain is that setIdentity no longer casts its argument to OmUploadedFile.

Edge cases: an unset identity should give null, so an empty path returns null. I also need to check that getPropertyByName returns an empty value rather than null when the property is missing. If it returns null, calling toString() would throw. The comments on all four methods except getIdentity describe the shared slot and must be rewritten. The same class also exists in a second file, with the same methods but Javadoc in place of inline comments, so I'll apply the same edits there and add the BCUtils import in both.

The test should lock the server info for edit and get the DMZ's SMTP transport. It then adds two uploaded files with distinct contents, sets the folder first and the identity second, and applies. After reopening read-only, it checks that each getter returns its own content. That ordering is exactly the one that fails today.